CommonHelper cannot be read with confidence because the app provider's method names do not match what the methods return or do. getTimeZone returns the app version string. setServerAddress deletes a local recording. getResourceColor returns an error string resource id. Where CommonHelper builds the cloud purchase and help URLs, appId is filled from getDeviceModel and projectId from getUserToken. The calls should use names that say what each value is, so that the next person does not "fix" a parameter that is already correct. What the app does at runtime should not change.

CommonHelper talks to the app provider through the IApp interface, and many of those names do not fit their implementations. In AppProvider, getTimeZone builds "V" plus the package versionName and falls back to "V3.00.000". setServerAddress wraps the path in a list and deletes videos. getResourceColor returns ErrorCodes.getErrorStringResId. CommonHelper reads well on the surface while passing an app version as a time zone and a token getter's result as a project id. The names are the problem, not the values. Every call site has been working because it reaches the right implementation under the wrong label.

I am renaming the interface methods to match what they do, rather than adding correctly named methods beside the old ones. Keeping both sets would leave two names for the same value, and the misleading one would keep being picked. The renames are mechanical, so the compiler finds every caller, and I can update each one in the same pass.

Across CommonHelper the mapping is as follows. getChannelCode becomes getRestApiDomain, in both reportLoginInfo and initTelberenClient. getTimeZone becomes getAppVersion. getUserToken becomes getProjectId. getDeviceModel becomes getAppId in the cloud purchase and help URLs. The device-settings launches that currently call startMainPage go to startDeviceSettingPage. On the device cache manager, setDevicesLoaded becomes setCacheReady; it is called in the logout path and in clearUserCache. I need to check startDeviceSettingPage and setCacheReady on their interfaces and implementations, because their declarations are outside this file.

One case needs care. initTelberenClient passes getProjectName to initSaasClient, and RalbeRaLoginManager passes getProjectName to both setClientUaInfo and initSaasClient. Those calls should now read getProjectId, the same getter the URLs use. I should confirm that getProjectName and the old getUserToken return the same project identifier before folding them together. If they differ, this rename would quietly change what the SaaS client is initialised with. The local variable timeZoneId in reportLoginInfo still holds the app version after the rename. It is passed positionally, so nothing breaks, but the name is wrong and is worth fixing while I am here.

In the same file I am moving the ActivityUtils import from the mobilecommon utils package to the blankj utilcode class. Whatever ActivityUtils calls CommonHelper makes must exist with the same signatures and meaning there. That needs a look, because a matching name does not guarantee matching behaviour. Other modules call these IApp methods too, and AppProvider's own renames (startWelcomePage to openCloudStorageSetting, the cloud URL provider becoming getWebViewUrlProvider) have to land together with this file, or the build breaks.

Tests should show that nothing observable changed. With a stubbed app provider, the purchase URL and the HELP_URL extra should carry appId equal to the provider's app id and projectId equal to its project id. reportLoginInfo should pass the REST API domain, the app version and the project id to uploadLoginInfo in the same positions as before. initTelberenClient should pass the same host, project id and version as before. clearUserCache should still post the clear-cache message, mark the device cache as not ready and clear the image memory cache.